Tapping a home-screen banner or link whose link type is "local service" (type 17) does not bring up the services page. The click handler tries to start the services screen as if it were an activity, but it is a fragment shown as the main screen's third tab, so the tap goes nowhere useful. A tap on such a link should switch the main screen to its services tab, as the bottom tab bar would. The index test should also cover this banner, which makes the banner pager twelve pages long.

Today `MainClickListener` handles `LinkTypeDef.LOCAL_SERVICE` by building an Intent that targets `ServiceFragment.class`. A fragment cannot be launched with an Intent, so this branch never shows the services page. The services page lives inside `MainActivity` as its third tab, index 2. The right behaviour is to ask the main activity to switch tabs. I'll do that with `changeFragment(2)`, guarded by an `instanceof MainActivity` check, because the listener may be attached in other activities where no tab bar exists. In those other activities the tap will simply do nothing. I also have to look at how the code after the switch treats a null `intent`: this branch no longer sets one, so the later start of the activity must skip a null.

One could instead add a new activity that wraps `ServiceFragment`. That would duplicate a screen that already exists as a tab and leave the bottom bar out of step, so switching the tab is cleaner. The import of `ServiceFragment` becomes unused and goes away; `MainActivity` is imported in its place.

In `IndexTest`, the banner fixture now yields twelve pages, so the count check rises from 11 to 12. The test moves the pager to the page after the existing link table (`links.length`) without animation. It clicks the visible child, the one whose left edge equals the pager's scrollX. It then checks three things: the `TabLayout` selection is 2, `ServiceFragment` is visible, and `IndexFragment` is hidden. Finally it reselects tab 0 so that the later banner_4 check still runs against the index page.